The first select-car screen, where the user picks a make from a sectioned list with a letter side bar, calls its libraries through short, unclear names such as `a.a.d.d_2`, `com.c.a.e`, `.b(...)` and `.a(...)`. Nobody can tell what the code does from reading it, and it probably does not build against the Rx, JSON, list-adapter and RecyclerView libraries the project actually depends on. I want this screen to use those libraries' normal public APIs. Behaviour must stay exactly as it is: loading, parsing, the section list, jumping from the side bar, and handling item clicks.

Right now the activity holds its adapter as `com.b.a.a.a.b_2<CarSection, com.b.a.a.a.c_2>`. It reads rows with `adapter?.l()`, fills the list with `adapter?.a(...)`, and scrolls with `LinearLayoutManager.b(i, 0)`. The network call in `showPermissionDialog` chains `.b(...)`, `.a(...)`, `.a(bindToLifecycle())`, a `d_2<a.a.b.b_2>` lambda that shows the loader, an `a.a.d.a_2` lambda that hides it, and a final `.a(BaseObserver)`. The JSON body is parsed with `e().a(s, Array<CarName1Item>::class.java)`. None of these names says what it means. I read each one from its position and its arguments and map it to the member of the real library that fills that role.

Here is how I map them. The adapter is a section adapter with a header flag, and `CarSectionAdapter` is built from an item layout and a head layout, so its type is `BaseSectionQuickAdapter<CarSection, BaseViewHolder>`. The row accessor is `data`, and replacing the rows is `setNewData`. The layout manager call takes a position and an offset of 0, which is `scrollToPositionWithOffset`. In the Rx chain, the first two calls pick threads. The first is most likely `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose`, the disposable consumer is `doOnSubscribe`, and the end-of-stream action is `doFinally`. I prefer `doFinally` to `doOnTerminate` because the loader should also hide when the lifecycle binding disposes the stream. The parser call becomes `Gson().fromJson`.

I rename rather than add typealiases or `import ... as` aliases for the unclear names. Aliases would keep the unreadable calls in place and would still rely on names the real libraries do not expose. Writing against the public API is the only version a later reader can check.

Everything around these calls stays as it is. Every backslash is still stripped before parsing. A parse exception is still swallowed and leaves `carlist` empty, so `rv` and `side_bar` only become visible when at least one make parsed. Clicks on header rows still do nothing. The side-bar listener still loops over every row and scrolls on a header whose `header` equals the letter. Since `buildSections` makes one header per group, at most one row matches. The cast `adapter?.data as MutableList<CarSection>` still throws if the adapter were null. I leave that as it is, because the adapter is assigned a few lines later in the same setup.

The same pattern appears in the sibling activities. The second and third select-car screens use `BaseQuickAdapter`, and the car-info upload screen has its own unclear Glide, OkHttp and listener names. They should be converted together, so the package stays consistent and builds as a whole. `CarSectionAdapter` itself still needs a look, to confirm it really extends `BaseSectionQuickAdapter` with `BaseViewHolder`; otherwise the field type will not accept it. I also need to check that the Gson, RxAndroid and adapter-helper dependencies are declared in the build file.

A test should pin down the behaviour, not the names. When the body is valid, the list becomes visible with headers and items in `buildSections` order. When the body is malformed, the list and side bar stay hidden. Picking a side-bar letter scrolls the matching header to the top with offset 0. Tapping a header does nothing, and tapping an item proceeds as it does today. The loader shows on subscribe and hides on success, on error, and when the activity is destroyed mid-request.